Unnamed cameras get the wrong title in the live grid. When a camera has no name, its cell shows a "Channel" number for a different channel, usually the next one, and in zero-based form. This happens in the grid, when paging by swipe, and when opening a single full view. The hidden-channel count also carries over when the maximum channel count is set again, so repeated setup gives a wrong count. Each cell should name the channel it actually shows, counted from 1, and setting up again should start from a clean count.

In each naming branch, getCameraName is called with getChannelIndex of the cell's own position: nInd, mStartNum+nInd, or mStartNum. The fallback instead passes nPos to getChannelIndex. nPos is a one-based position, and in the full-view method it is mStartNum + 1. So the name looks up the channel mapped to the next slot, and the raw zero-based index becomes the label. When hidden channels are skipped, that next slot can be far from the real channel. The fix is to build the label from the same index used for the name lookup, plus one. The full-view method then no longer needs its nPos local, so it goes. I do not add one to nPos or reuse it, because the mapping has to come from the cell's own slot, not the next one. Display code elsewhere in the project likely has the same fallback and may need the same fix.

The method that takes nMaxNum resets m_nSupportLiveCount and reallocates m_nSupportLiveIndex, but leaves m_nHiddenLiveCount as it was. If hidden channels are packed from the front of that array by this count, as in the sibling display, a second call starts from the old count. The count is then inflated and the writes can go past the new array. Resetting it next to the live count keeps the two in step.

Tests should cover a nameless camera on a later page, and a hidden channel earlier in the list. The label should equal the shown channel's index plus one, in the grid, after swipes both ways, and in full view. Calling setup twice with the same hidden set should give the same counts both times.